The application class carries leftover code that does nothing: imports nothing uses, locals that are assigned and never read, and a call in the remote-config error path whose result is thrown away. The activity lifecycle logging also builds each message in a throwaway local before handing it to Crashlytics. This clutter makes startup logic harder to read and review, and it draws unused-symbol warnings. Clean it up so that only code with an effect remains, while analytics setup, remote-config defaults, OneSignal setup and the exact text of the lifecycle breadcrumb logs all behave as before.

Today `BricoApplication` does a fair amount of startup work: it sets up the analytics tracker inside a block synchronized on `AnalyticsManager.class`, builds remote-config defaults from JSON, configures OneSignal through `OneSignal.Builder`, and registers an `ActivityLifecycleCallbacks` that writes a Crashlytics breadcrumb for each lifecycle event. Scattered through this are statements with no visible purpose. In the tracker block, `pendingRunnables` is assigned from `GoogleAnalytics.zzrp` and never used; that field's name is unclear, and nothing downstream reads the local. In the `JSONException` catch, `defaults` is set to null and then `Tasks.forResult(null)` is called with its result discarded. Before the OneSignal builder, `currentAppId` reads `OneSignal.appId` and is never consulted again.

The cause is plain accumulation: values that were probably once logged or compared now just sit there. Removing them also orphans the imports of `GoogleAnalytics`, `Tasks` and `java.util.List`, so those go too. I need to confirm nothing else in the file still refers to them before deleting the imports, otherwise the build breaks.

For the lifecycle callbacks, every method builds a `String sb` by concatenating `activity.getLocalClassName()` with a suffix such as " created", " started", " resumed", " paused", " stopped", " savedInstance" or " destroyed", then passes it to `FirebaseCrashlytics.getInstance().log`. I prefer inlining the concatenation into the `log` call over introducing a shared helper that takes the suffix. A helper would shorten things a little more, but it adds a name and an indirection for seven one-liners, and keeping each callback self-contained leaves the message text directly visible where it is emitted. The resulting strings must stay byte-for-byte identical, including the leading space and the unusual "savedInstance" wording, because anyone filtering Crashlytics breadcrumbs may depend on them. This matches the style used elsewhere in the project where Crashlytics is called inline.

The edge case worth thinking about is whether any removed read has a side effect. Touching a static field such as `GoogleAnalytics.zzrp` can trigger class initialization; after removal, the `GoogleAnalytics` class might be initialized later or not at all from this spot. The tracker is obtained through `zzap.zzc(applicationContext).zzde()`, which probably initializes what it needs on its own, but that still needs a look. `OneSignal.appId` is read right before `new OneSignal.Builder(this, null)`, but constructing the nested `Builder` does not by itself initialize the `OneSignal` class. `Tasks.forResult(null)` only creates an already-completed task, so dropping it changes nothing. The remote-config comment stays accurate: defaults are set only when the JSON object was built, and on `JSONException` `defaults` is null and nothing is set.

Nothing else in this class needs to change. The tracker creation, the `if (AnalyticsManager.mTracker == null)` guard, the `defaults != null` check and the OneSignal handler wiring remain exactly as they are. Similar dead statements exist in other classes, such as unused locals and discarded `toString()` or `String.format` calls, and I am clearing those in the same pass so warnings drop consistently, but each of those is independent of this file.

A test should pin down behavior rather than structure: that the lifecycle callbacks log exactly "<localClassName> created" and the other six messages for their events; that a malformed defaults JSON results in no defaults being set and no exception escaping `onCreate`; and that the analytics tracker is still created once and reused. A clean compile with no unused-import or unused-variable warnings in this class confirms the rest.